The phone-number model's field names do not match what they hold. The field called duration holds the id of the newest call or message log entry. timestamp holds a photo id, and count holds the starred flag. lookupKey holds the display name, while label holds the real contacts lookup key. This makes the call-detail lookup hard to read and easy to break. I want honest names everywhere they are used, with no change in behaviour.

In fillCallDetails I either reuse a cached Contact or query the call log. The cached Contact stores the log id in its id field, the type in count and the date in date. The query filters on Calls.NUMBER matching the primary number's normalized form, or Calls.CACHED_NAME matching number.lookupKey. The first row gives the log id, type and date. A later cursor then replaces them when its entry is newer, and its type gets 10 added. The log id lands in a field named duration. The value matched against CACHED_NAME is really the display name, even though the field is called lookupKey. Someone tidying this method could easily "correct" it to pass the real lookup key, and name matching would quietly break.

I am renaming on PhoneNumber rather than adding comments, because the misleading names reach the adapter, the contact loader and the dialer activity. The renames are duration to lastLogId, timestamp to photoId, label to lookupKey, lookupKey to displayName, and count to starred. Every reader and writer has to move together. That includes getDisplayName, which falls back to displayName, and the CACHED_NAME argument, which now reads number.displayName. The cached Contact reuse of id, count and date stays as it is. getContactKey still needs a look in case it reads one of the renamed fields.

A test should pin down that fillCallDetails gives the same lastLogId, type and date on both the cached and uncached paths. It should also check that message types still get 10 added, and that a contact whose call-log CACHED_NAME matches its display name is still found.